The gradebook client's batch-size check on setting member values raises its error with a hard-coded message ID string, "SDKSDK0001". Mail exceptions do the same with a literal default ID. These magic strings are easy to mistype and hard to trace. Error IDs should come from the SDK's shared, named error-code definitions so they stay consistent and discoverable.

Today the batch-size check in the member-values setter of AxisSOAPClientAdapter rejects arrays longer than 1000. It wraps an Axis MemberGradeBookException built with the literal "SDKSDK0001" through AxisConversionUtility.getSDKException. Nothing ties that string to a meaning. A reader cannot tell that it signals an invalid parameter, and a typo would go unnoticed. The gradebook package has a GradeBookSDKErrorCodes holder. I want to reference its INVALID_PARAMETER_EXCEPTION constant instead, which only needs an import. I'd rather use the named constant than add a comment beside the literal, because callers matching on the ID then depend on one definition.

The constant's value still needs a look. If it isn't "SDKSDK0001", the ID callers receive changes, and anything matching on the old string would break. The condition, the limit, and the null handling stay the same. The mail module gets the same treatment: MailException's null-messageID default moves to MailSDKErrorCodes.GENERIC_MAIL_SDK_EXCEPTION. A test should pass 1001 values and assert that the thrown exception's message ID equals the constant. It should also check that remoteIF.setMemberValues is never called.